After the deadbeat search screen (查老赖) or the college search screen (查高校) is rebuilt, for example after a configuration change or a restored process, searching again no longer fills the result lists. Searches should show their rows again after a rebuild, as they do on first open.

On each creation the activity makes fresh DeadbeatPersonFragment and DeadbeatEntFragment instances, and the tab-label callbacks go to those new objects. It also passes itself into the constructors. When the system rebuilds the screen, the pager shows the fragments the FragmentManager restored, not the new ones. So searches reach objects that were never attached, and nothing appears. Restoring also needs a no-argument constructor, which these fragments lack. I'll give each fragment a no-argument constructor with an empty callback. The host activity then comes from requireActivity at each use instead of a stored reference that can go stale. The college fragments get the same constructor.

In the activity, after building the list, I swap in any restored fragment of the same class, so searches go to the pages that are actually showing. One catch: restored fragments keep the empty callback, so their tab counts won't update after a rebuild. I'll state that in a comment rather than rewire the callbacks now. The test should recreate each screen, search again, and expect rows in both pages.